The schoolmates tab in the community section opens on its first column. Users reach the schoolmate plate, the classmate hobby group column, only by jumping there from elsewhere, such as from the shop column. Issue 16 asks that the tab open directly on that plate column, with the channel name in the top bar reading "同学", so users land on schoolmate content first. The existing behaviour of the other columns, including the shop column's cart count and search, must stay the same.

Today the pager in the schoolmates tab (a FragmentPageList) starts on item 0. The existing test relies on that: it checks the nine tab titles and opens column items without selecting a column first. The plate column sits at index 8 and holds a MyClassmateHobbyGroupFragment. The only test that reaches it sends NewPhaseMessageManager message 4 from the shop column and then expects current item 8 with the normal top bar visible. So the plate is reachable, but only through that message. The fix is to make index 8 the initial item when the tab opens, and to make sure the top bar's channel name text view is set to "同学" for that column at the same moment. That text is probably set in the same code that runs when a column is selected, so I need to check that it runs for the initial item, not only on a page change.

I would rather set the initial item where the tab builds its pager than send message 4 at startup. Sending the message would tie the default to a cross-component event and could reorder things against the shop column's own handling. Whether the message-4 jump is still needed elsewhere needs a look before I touch it. I will leave it alone here.

The tests have to follow the new default. The columns test now has to call selectColumn(0) before it checks the first column's items. The shop test keeps its cart count and search checks but no longer ends with the jump to the plate, so it gets a clearer name. A new test opens the tab and pins three things: the current item is 8, the fragment at slot 8 is a MyClassmateHobbyGroupFragment, and textview_channel_name reads "同学". The last check guards against the pager moving while the top bar still shows the name of another column.